This activity has identifiers with misspellings and misleading names: the service lists are spelled "Salonsrvices", the local picture directory is "loaclParenDir", the horizontal layout manager is "Managaer", the hours parser is "parseHoursevalue", and the sorting helper's parameter is called "favSalonList" even though it holds salon services, not favourite salons. They make the code harder to read and search. Please correct these names throughout the file without changing any behaviour. The visible screen, sorting, pairing and sizing must stay exactly the same.

The activity keeps two package-private fields, listSalonsrvices and listSalonsrvicesFiltered. The parsing code fills the first with services, featured ones first. It then pairs them two per row into the second, which setListServices hands to serviceListAdapter and also uses to set the list height, and which the parsing code uses to compute sizeInDp. The misspelling shows up at every one of these uses, so searching for "services" misses them. The same kind of typo sits in loaclParenDir, the local holding the salon_pics_path preference, and in horizontalLayoutManagaer, the layout manager for the technicians recycler view.

The private method parseHoursevalue splits the hours string and appends to keys and values. Its one caller here wraps it in a try/catch. Because the method is private, renaming it to parseHoursValue only touches this class. The static helper sortListFav sorts by category name, ignoring case. Its parameter favSalonList is the misleading part, since callers pass salon services. I'll rename the parameter to servicesList. Parameter names don't affect callers, so that rename is free.

I'm deliberately keeping the method name sortListFav even though it is also misleading. It is public static, so other classes may call it, and renaming it widens the change beyond this file. The same reasoning applies to Utilities.getDataToPrefferences: it lives in another class, so I leave it alone. The two list fields have no access modifier, which means other classes in the same package could reach them. Before renaming, I still need to search the package for listSalonsrvices and listSalonsrvicesFiltered. If nothing outside this class refers to them, the rename stays contained. If something does, those references have to change too, or the build breaks.

I'll leave the string literals alone: the Log tags such as "localpathProfilePic", "Itration-----------------" and "Block", and the preference key "salon_pics_path". Changing the key would stop the activity from finding the stored path, so it must stay byte-for-byte the same. The log text isn't part of this clean-up, and keeping it unchanged keeps the work a pure identifier rename. The existing comments describe behaviour rather than names, so they stay accurate as they are.

The edge cases are mostly about catching every use. The featured-first loop removes from salonServicesList and steps i back. The pairing loop writes into the filtered list on odd indices, or on the last index when the count is odd. The size checks use greater than 2 and greater than 6. Each of these reads the renamed fields. A missed reference would either fail to compile or, if a similarly named variable existed, silently point at the wrong list. So I'll rename each symbol as a whole rather than by text replacement, then grep for the old spellings afterward to confirm none remain.

Since nothing should behave differently, the check is that the project compiles and the output is unchanged. A useful test feeds a known list of services into the parsing path: some featured, with an odd total count. It should pin down the order of the unpaired list and the number of paired rows. It should confirm the final row has empty second-name and second-rate fields, and that sizeInDp equals rows times 70 plus the extra amount. The same test run before and after the rename should give identical results. A second small test on sortListFav should confirm that order is still case-insensitive by category and stable within a category.